VoucherErrorDialog refers to its libraries through short, unclear names: an adapter type called `a`, a Parceler helper called `e_2`, and calls such as `ButterKnife.a(...)` and `adapter.b(...)`. These do not match the public API names of FastAdapter, Parceler and ButterKnife. The dialog is hard to read and hard to check against library documentation, and it may not build against the published artifacts. The dialog should use each library's documented names. Its behaviour should stay the same: the error response and flags pass through the arguments Bundle, and each error shows as a bullet in the list.

Right now the dialog holds its error list in a field typed `a<BulletListItem>`, imported from an unclearly named package. It fills that list with `errorsItemAdapter.b(new BulletListItem(string))` for each entry in `errors.getFirstAsList()`. In `newInstance` it puts `e_2.a(errors)` into the Bundle, and in `onCreate` it reads the Parcelable back with `e_2.a(...)` again. The same name serves both the wrap and the unwrap directions, and only the overload separates them. View binding in `onCreateView` is `ButterKnife.a(this, view)`. None of these names tells a reader what they do.

The fix is to name things by the library's real API. The field becomes a `FastItemAdapter<BulletListItem>` and items go in through `add`. The Bundle round trip becomes `Parcels.wrap` and `Parcels.unwrap`, and binding becomes `ButterKnife.bind`. I could keep the short names behind aliases or small wrapper methods. That would only hide the same problem one level down. The sibling dialog and fragments are being moved to the documented names in the same way, so this dialog should match them.

Other files need the same treatment. ChangeOrderTermsDialog has the identical adapter, Parceler and ButterKnife pattern. ProductsFragment and ExploreProductListFragment also use unclear RxJava names and need the `io.reactivex` equivalents: `Observable`, `Completable`, `Consumer`, `PublishSubject` and `AndroidSchedulers.mainThread()`. They also use the FastAdapter `SelectExtension`, `ItemAdapter`, `ProgressItem` and `EndlessRecyclerOnScrollListener`. Further files probably share these patterns and still need a look. I also need to confirm that the project's dependency versions actually expose `FastItemAdapter.add` and `Parcels.unwrap` with the generic return that assigns to `ErrorResponse`.

Behaviour must not change. A test should build the dialog through `newInstance` with a known `ErrorResponse` and both boolean flags, run it through `onCreate`, and check that the unwrapped errors and the `isChangeOrder` and `isCancelable` values match the inputs. In the branch that shows `rvErroros`, it should check that the adapter holds exactly one `BulletListItem` per string from `getFirstAsList()`, in order.